Two things go wrong in web search. If the suggestion list gets filtered with text that matches nothing, the rows already on screen should stay, and tapping one should still run that suggestion's search. Searches are also sent over plain http, and a query such as "fish & chips" reaches the search engine broken because the ampersand is not escaped. Searches should use https and carry the whole query intact.

The current tests expect a search to load the Google search address over http, with spaces turned into plus signs. That points to the query being pasted into the address with only a space replacement. This works for "java tutorial". With "fish & chips", the bare ampersand ends the q parameter, so the engine only gets "fish". Rather than adding more character replacements, I want the query form-encoded as a whole. Spaces then still become +, the & becomes %26, and other reserved characters are covered as well. The scheme moves to https for suggestion taps, the keyboard search action and the search button alike, so all three paths probably need to go through one builder.

The suggestion problem is in search adapter filtering. When a filter pass returns no matches, the adapter probably replaces its data, so the visible rows disappear or the tap index no longer lines up. I want the last rows shown to stay put, so a tap on row 1 still gives "weather tomorrow". The test should run a filter for "nothing like it", wait for its completion callback, check the count is still 2, then tap row 1 and expect the https URL. A second test should check that "fish & chips" becomes fish+%26+chips. The address suggestion adapter probably needs the same handling.